The shop view model no longer fits the layers around it. The destination use cases, the domain models (destinations, checkout, sign-in), the screen state holders, the store-version and banner use cases and the analytics class have all moved on, so the view model does not build. The new Compose shop screen depends on it. I want the view model to work with the current use cases, models and analytics again. It should still load the destination lists, currency, user, store version, banners and checkout. It should still report view-item and add-to-cart events with correct values.

Today every destination call in the view model (countries, popular, regionals, variants by product, checkout create and fetch, currency save) is collected as a flow of results. Each emission is folded into a success or an error handler. The handlers are typed on FlagsDestination, LoginData and a Checkout that carries productName, variantId, price and qty. The state holders are updated through fields named user, error and checkout. The store-version handler expects a Pair<Int, String>. The view-item event goes through analytics.reportViewItem(product).

None of that matches what the rest of the project now offers. The destination use case's methods have new names: getCountries, getPopularFlags, getRegionals, getVariantsByProduct. They return a single Result rather than a flow. The lists are List<Destination>. The login model is SignIn. The state holders use data and messageError. The store version arrives as a Pair<String, Boolean>, and the new shop screen reads it as a version string plus a show-update flag. The Checkout mapper now fills checkoutId, countryName, totalPrice and currencyCode, and it no longer carries a variant id or a quantity.

Since each call now yields one Result, I keep the existing fold-into-handler shape and apply it once with let, rather than wrapping results back into flows. The list handlers stay as they are, only retyped. Currency saving belongs to currencyUC now, and it does not hand back a result. So I wrap the call in runCatching that yields true on success, and pass that Result to SaveCurrencyOnResult unchanged. Store version and banners are still flows. They keep onStart, map, flowOn(dispatcher) and launchIn(viewModelScope), and are invoked explicitly through invoke(). I make getCurrency public because callers outside the view model probably need to refresh it. It is still also called after each successful user load.

Analytics needs care. reportAddToCart is now a suspend function, so CheckoutOnSuccess has to become suspend. That is fine because fold is inline and the caller is already suspend. The checkout no longer knows the variant or quantity, so I pass variantId and quantity through from createCheckout's arguments. I use countryName as the product name, currencyCode as the currency and totalPrice as the price. For the view-item event I build the item bundles here with FirebaseAnalytics parameters, which is why bundleOf and FirebaseAnalytics get imported. Each plan becomes one bundle with its idPlan, a name of the country name and plan title, and its price. The event value is the first plan's price, or 0.0 when there are no plans.

Edge cases: a product with an empty plan list must still report, with value 0.0 and no items. A failed user load must clear data to null and set messageError to the exception's message, or to an empty string when the message is null. A failed currency save must reach SaveCurrencyOnResult as a failure, not throw out of the coroutine. The comments that still speak of flow emissions in the country and checkout paths describe the old behaviour, and they probably deserve a later touch-up.

Tests should use fakes for the destination and currency use cases that return a fixed Result. Each list state should end not loading with the given destinations, and failures should route to the error handlers. The add-to-cart report should receive the variantId and quantity passed to createCheckout rather than anything from the checkout. checkoutId should take the latest successful checkout. The view-item value should be 0.0 for a product without plans.